The pickup and arrival methods in BaseMainPresenter take a third string parameter called `token`, and MainPresenter calls the same value `number`. Both presenters pass that value straight into LocationPickUpEvent and LocationArrivalEvent, and what it actually holds is the supplier's tax identification number. The misleading names make callers and reviewers guess what to pass. The parameter should be named for what it is, the same way in both presenters.

Right now `BaseMainPresenter.pickup(id, param, token, info)` runs the mock-location check first. On success it optionally starts the location service, then posts `new LocationPickUpEvent(token, info)` and calls `finishPickUp()`. `arrival` works the same way: it clears the persisted track info, posts `TrackEvent(2)`, then posts `new LocationArrivalEvent(token, info)`. MainPresenter has the same two methods but names the argument `number`, and its comment calls it a waybill number. The value only travels through to the location events, and those events carry the supplier's tax identification number. Neither "token" nor "number" says that. "token" even suggests an auth token, which is exactly the kind of thing a caller might wrongly pass in.

I'll rename the parameter to `taxIdentificationNumber` in both presenters and in every use inside pickup and arrival. I'll also update the MainPresenter comment so it no longer says waybill number. This is a rename of a local parameter only. Types, order, the mock-location and virtual-environment checks, and the event posting all stay as they are, so callers compile unchanged. Even so, I still need to check each call site to confirm it really passes the tax ID and not a token or a waybill number. The rename makes any such mistake obvious. A test should check that the string given to pickup or arrival is the one that arrives in the posted LocationPickUpEvent or LocationArrivalEvent, and that nothing is posted when the mock-location check triggers.